On an organisation's detail screen, tapping a lesson in the course tab opens the expert detail page when the user is signed in. That is the wrong screen. Tapping a lesson should open that lesson's course detail page instead.

In OrganLessonFragment's item click handler, a signed-in user's tap puts the OrgBean's id into a Bundle under "id" and calls openActivity with ExpertDetailsActivity. So the lesson id goes to the expert screen, which probably looks it up as an expert and fails or shows the wrong record. The bug is only the target class. The id key and the LoginActivity path for signed-out users are correct, so I am leaving them alone. The fix is to point openActivity at CourseDetailsActivity and swap the import. That activity is presumably built to take an "id" extra, since the expert main screen's course list also opens it.

A test should open an organ's detail screen and sign in. Tapping a lesson such as "1、高血压规范诊疗" should then start CourseDetailsActivity with id "l1". While signed out, the same tap should still send the user to LoginActivity.